The reward screen and the sign-in dialog are out of step with the shared helpers they rely on. The click-throttling helper, the logger, the launcher that handles a failed reward video, and the base activity's listener hook have all moved to a new shape. These two screens still call the old forms, so they no longer build. They should work against the current helpers with the same behaviour as before: reward buttons still ignore taps within two seconds, a failed video still opens the launcher action, and log lines now carry a tag.

The activity throttles the reward button through `ViewClickHelper.setOnThrottledClick(mDataBinding.tvReward, 2000)`. The dialog does the same through `ViewClickHelper.clickWithDelay(..., 2000L)`. So one job is spelled two ways. Logging goes through a one-argument `Logger.d`. The failure callbacks reach the launcher through `ActionLauncher.failureAction` in the activity and `ActionLauncher.launcher()` in the dialog. The activity also overrides `awardClicked()` with an empty body. The helpers and the base class now expose other entry points, so these call sites have to follow them.

For throttling I switch both screens to the view-level `click(2000L)` extension. That gives one idiom, and it keeps the 2000 ms window the comments describe. In the activity, `resultCallback = false` still runs first inside the block, so the block-or-unlock guard behaves as before. Logger calls take "RedPacketActivity" as the tag, and the messages stay unchanged. Both failure paths use `ActionLauncher.getAction()` and invoke it with the host activity, as they did before. The empty `awardClicked()` override becomes an empty `initListener()` override. That probably matches the hook the base activity now declares, but I still need to check that `initListener` exists there and does not need a super call.

The dialog also moves to the renamed sign-in store calls: `getSignList`, `getTodayItem`, `getRewardMoney`, `saveSignList`, and the `isSigned`/`count`/`money` fields. `RewardHistoryItem` now takes the raw `money` and `timeText` instead of a preformatted amount string. History no longer has an append call, so I read it, fall back to an empty list when it is null, add the item and save it back. The activity already uses `saveSignList`, so the two screens line up. The unchanged `SignManager.formatMoney(amount)` call and the import list still need a check against the current store.

A test should check three things. A second tap within two seconds on either reward button starts no second video. A failed video invokes the launcher action with the hosting activity. A zero reward leaves the sign records and history untouched, while a non-zero one appends exactly one history entry, including when the history was empty before.